The password-reset step-three fragment, like the other screens, inflates its layout through an unclear helper, `d_2.b`, imported from package `Z`. This hides what the call does. The screens should use the standard AndroidX data binding inflation call, so the code reads clearly and follows the library's documented API.

Right now `onCreateView` in `ResetPasswordFragment03` logs the screen view. It then casts the result of `d_2.b(inflater, 2131558571, container, false)` to `ResetPassword03Binding` and returns `binding.y`. The four arguments match the signature of `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToParent. So the fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` in place of the `Z.d_2` helper. I'd rather not wrap it in a project helper, which would keep the indirection I'm trying to remove.

Nothing else in the method changes. The layout id, the cast, the false attach flag and the returned root `binding.y` all stay as they are. The same swap is needed across the sibling fragments and activities, including the reset-password screens one and two. A sanity check should confirm the screen still inflates. It should also confirm the returned root view is not attached to the container, so the fragment manager can attach it itself.